While tiles are being reordered, the dashboard shows its edit toolbar. Today that bar is inert. Its two text views never get a label, are never shown, hidden, enabled or disabled from outside, and tapping them does nothing. A user who starts reordering has no working way to cancel or confirm from the bar.

The bar should follow the dialog-style view model behind the edit mode. The first text is the cancel action and the second is the confirm action. Each shows the view model's text, visibility and enabled state, updates as those change, and passes taps back to the view model.

Right now the binding for the edit toolbar layout extends ViewDataBinding directly and is built with zero local fields. It keeps the root LinearLayout, two TextViews and a ProgressBar as private fields named mboundView0 to mboundView3. setVariable always returns false, onFieldChange always returns false, and executeBindings only clears the dirty flags. Whatever the dashboard hands it is ignored. The views keep whatever the XML gives them and have no click handling, which is exactly why the reorder bar does nothing.

The need is to drive those views from a CancelDialogViewModel. I don't want to add a private variable only this class understands. I plan to make the binding extend ProgressTextBinding, which probably already declares titleText, subtitleText and loadingBar along with the mViewModel field and an abstract setViewModel. The three views then go up to the super constructor from bindings[1], bindings[2] and bindings[3], and only the root LinearLayout stays private. Callers that treat these bars generically can then reach the views and set the model through the shared type. Keeping the private mboundView fields and wiring everything inside this class would leave the views unreachable from the dashboard and duplicate what the base type offers.

The view model exposes six observables: title text, subtitle text, their two visibilities, and the cancel and confirm enabled flags. So I construct the binding with six local fields. Field ids 0 to 5 take dirty bits 1<<0 through 1<<5. The variable itself takes the next bit, 0x40, which setViewModel and invalidateAll set. onFieldChange ORs in 1L << localFieldId and returns true so a rebind is requested. I move the mDirtyFlags declaration up beside the other fields and reduce hasPendingBindings to a single comparison against zero. setVariable accepts the model by type, regardless of variableId, so the id the including layout uses does not matter here. The unused R import goes away.

In executeBindings I clear the flags, take mViewModel, and return early if it is null. That leaves the views as the layout made them until a model arrives. Otherwise I call updateRegistration for all six observables, so a swapped model re-registers cleanly. Then I set text, visibility and enabled state on both text views. A null title or subtitle becomes a null text rather than the string "null". The click listeners are installed once in the constructor and check mViewModel for null at tap time. Tapping the title calls onCancelClick and tapping the subtitle calls onConfirmClick, so a tap before the model is set is simply dropped. executeBindings does not touch the loading bar. Whether anything is meant to drive its visibility, the base type or the dashboard, still needs a look so it does not sit in its layout default.

Elsewhere, ProgressTextBinding has to carry the fields and the setViewModel contract this class overrides. The dashboard layout or fragment has to pass its CancelDialogViewModel into the included bar. Both need checking alongside this class.

For tests, the RunningApp rule makes it straightforward to register, start MainActivity and reach the dashboard. A test there should enter reordering and check that the bar's two texts show the model's title and subtitle. It should flip a visibility or an enabled flag and see the view follow after the looper idles, and click each text to confirm the matching cancel or confirm callback fires. A binding with no model set should not crash on a click.